In the Renren SDK class, the private helpers carry numbered names, loginInit2 and bindLorlarel3, while their own log messages already say loginInit() and bindLorlarel(). The Oppo SDK has the same problem with bindLorlarel2. The numbers mean nothing and make the code harder to read, search and compare across the third-party SDK classes. This should be a pure rename: each helper takes the plain name its log line uses, every call site and comment follows, and login and binding behaviour stays exactly as it is.

Right now OGSdkRenren has a private loginInit2, called from the no-argument addLoginView and from addLoginView(OGSdkUser), and a private bindLorlarel3. bindLorlarel3 is called after a successful password-flow authorize and also through the public static startBind accessor. Their log lines already print "[OGSdkRenren].loginInit()..." and "[OGSdkRenren].bindLorlarel()...". So anyone matching logs to code finds a name that is not in the source. The numeric suffixes carry no meaning, and bindLorlarel2 in OGSdkOppo has the same issue. The fix is to give each method the name its log line uses.

I rename rather than add an alias or a thin wrapper. A wrapper would keep both names alive and leave the confusion in place. Both Renren methods are private, so every caller is in this class: the two addLoginView overloads, the try block in the password flow, and startBind. Outside code reaches bindLorlarel only through startBind, whose signature stays the same. Nothing there should break. The Oppo method is public, so I also rename bindLorlarel2 and update the call in OppoUserInfoCallback. I should still search the project for any other caller of the old names before I finish.

The comments matter too. One in the password-flow try notes that a throw from the bind helper is reported as 20. The comment on the static accessors also names the helper. Both should use the new name so they stay accurate. The behaviour they describe does not change. loginCallback.onError(22) still fires on a null authorize result. The RenrenException catch still reports 20. The authorize call in the first overload still uses OGSdkThran.mApp with a RenrenAuthCallback.

Because nothing about behaviour changes, the main check is that the build succeeds and no old name is left anywhere, including strings used for reflection. A test worth pinning down drives addLoginView(OGSdkUser) with a stubbed authorize result. A null result should give error 22. A non-null result should reach the bind step, which shows the "登录中" dialog. Calling startBind should also reach the same bind step.